The stub-server tests do not send requests the way the app does. Each test builds a URL itself with GetData and passes it, together with a type reference, to a helper that runs its own Volley queue with a hand-written GET. What the app itself builds and sends is never exercised. Login even falls back to a map and raw JSON. The tests should hand the request bean to the app's own request path and read the typed reply, so they catch what the real screens would hit.

Right now ReadsTest, like the other stub-server tests, calls GetData.requestJsonUrl(bean) or GetData.requestUrl(method, bean) and passes the string to AppRequests.send with a type reference, bean.myTypeReference() in ReadsTest. AppRequests then queues a FastJsonRequest on a private Volley queue that uses a hand-rolled Network over HttpURLConnection, because HurlStack needs org.apache.http. So the tests check the server and the URL builder, but not the request code the app runs. I'm reworking AppRequests so it sends through the app's own code, probably App's queue or Volley.newRequestQueue, and drives the Robolectric main looper until the listener or error listener fires.

For callers this gives three entry points. send(bean) takes a BeanBase and uses its own method and type reference. send(method, bean, type) covers beans whose reply type is given separately, and also lets a test name an unknown method such as "get.no.such". sendUrl(url, type) stays for the one case that needs a raw URL: the tampered signature in requestWithAnotherSignOrMethodIsRefused, where I still build the URL with GetData.requestJsonUrl and replace the Sign value. That is why ReadsTest keeps its GetData import and adds sendUrl. Paging and search now just call send(bean).

The same move runs through MembersTest and WritesTest. MembersTest can use BeanSetMemberLogin and SetMemberLoginBean now that they build, so the map-and-JSONObject workaround goes. Its check that the reply has no password field goes too, because a typed bean can't show that. The tests should still pin the same results: a good request verifies, a bad Sign gives "签名错误", an unknown method is refused with an error naming it, and page totals and sizes are unchanged. One thing I need to confirm is that the looper wait stops when an error arrives, not only on success.